The orders detail screen no longer builds against the current order view model and security model, whose accessors for the stored order and the composite security code have changed shape. The tap that opens the instrument needs to compile again and keep passing the same CS_CODE or S_CODE it does today.

On tap, the fragment reads the stored order from the view model as a property. It matches on BaseOrder or ReportTrade to pick up ccode and scode, and does nothing for any other value. It then puts CS_CODE from secModel.getCSCode() when ccode is non-empty, and S_CODE from secModel.sec.scode otherwise. Those two reads no longer line up with the classes. The stored order now probably has to be fetched with getOrderFromStorage(), and the composite code is the cSCode property, which other fragments also read.

I will update just these two call sites rather than add alias accessors to the models. Aliases would leave two names for one value, and the neighbouring fragments are moving to cSCode anyway. Nothing else in the flow changes: the same type branches, the same empty-ccode fallback, the same bundle keys. I still need to search the project for remaining uses of the old accessor names. A test should check that tapping a BaseOrder with a non-empty ccode yields CS_CODE equal to the model's cSCode, that an empty ccode yields S_CODE, and that any other type does nothing.